The invite-code screen makes several network requests: the code check, the payment lookup, and the favour-code submission. Their replies can come back after the screen has been destroyed, when its message handler is no longer there. Each reply path currently guards against this on its own, in slightly different ways, and one path returns early before looking at the result. I want every reply path to behave the same way: a late reply is quietly ignored. That should also make it hard for a future path to forget the guard.

Every place in this activity that reports a network outcome posts a `what` code to `messageHandler`. The codes are -1 for errors, 1 for success, 0 for "go pay" and 2 for a failed result. Each place first checks that the handler is non-null. The outer `Error` uses a braced block. The outer `Success` uses one-line inline checks. The anonymous callback inside the favour-code submission checks in `Error` and returns early in `Success`. As I understand it, `onDestroy` drops `messageHandler`, and that is why these guards exist. I still need to confirm that in `onDestroy` itself. Today the guards are correct, but they are copied by hand, and a new reply branch could easily skip one.

I plan to move the check into one private method that takes the message code and posts it only if the handler is still there. Every call site will use it, and a short comment will say why a reply may be dropped. I considered keeping the early return in the inner `Success`, but per-branch calls are simpler and the behaviour is the same. In both versions the JSON is still parsed into `result` before anything is posted. In the outer `Success`, the branch where `getNeed_pay_money()` equals "0" still calls `submitFavourCode()` directly, without checking the handler. I am not changing that in this pass.

The codes passed must stay exactly as they are now, so the handler's switch keeps its meaning. A test should check two things. First, with a live handler, each callback outcome posts the expected code: error gives -1, type 1 success gives 1, the non-zero pay amount gives 0, and a non-1 error field gives 2. Second, after the handler is cleared, none of these callbacks throw or post anything.